In the order list, the status label sometimes shows the wrong look after scrolling. A paid order, or one with another ordinary status, can keep the "去付款" button background and colour of a different order. Every row should show the style that matches its own status.

The adapter recycles row views and styles txtState according to the order status. The unpaid branch sets the text to "去付款" and presumably gives it a button-like background. The final else branch only resets the text colour to #818a8d and sets the display name. The PAID branch sets only the text. Since convertView is reused, a PAID row can inherit the styling of an unpaid row, and an else row keeps that row's background. The cause is that no branch restores every property that another branch changes.

The fix is to reset each property explicitly in each branch. I give PAID and the else branch a transparent background, and I give PAID the grey colour as well. The logistics code inside PAID comes after this reset, so if it restyles the label, its styling still wins. A test should scroll a list that mixes unpaid and paid orders and check that every paid or other row shows a transparent background and grey text.